The field in LotteryState that holds the per-item name labels is called cellSprites, but it holds MovingLabel objects, not sprites. It sits next to the cells array, which does hold SpriteList objects. The name misleads readers, so it should say that these are labels.

LotteryState keeps three parallel arrays: items, cells (SpriteList) and cellSprites (MovingLabel). LoadItemsTask fills all three, sized to the item count. The class doc comment and clear() refer to cellSprites by name. The field's own comment already says "Item name labels", so the name is the only thing out of step. This is a rename to cellLabels, with no change in behaviour. I am not adding an accessor or changing the field's visibility. The field is package-private and LotteryRenderer and LoadItemsTask touch it directly, so a plain rename is the least disruptive fix.

Every use has to move together. That means the allocation and the quality switch in LoadItemsTask, and the comment there about entries left unset when quality falls outside 1 to 6. In LotteryRenderer it covers the moveTo loop and the draw/update loops in both the reveal state and STATE_DONE. I need to search the project for any other reference, since a leftover one will not compile. There is no runtime difference to test. A successful build, plus a normal lottery run still showing the labels, is enough.